CardsBackground has dead code. spawnCards collects every spawned card image into a local list that is never read, and randomCardDrawable stores its result in a local variable only to return it. MoreGamesPanel.build keeps an unused local alias. This clutter should go so the code reads clearly and raises no unused-variable warnings, with behavior unchanged.

In spawnCards, the loop runs four times. Each pass builds an Image, attaches its actions and adds it with this.addActor(image). It also appends the image to a local images list. That list is created at the top of the method, and nothing reads it or returns it afterwards. Since the Group already holds the actors, the list adds nothing. I'll drop the list and its add call and keep the addActor call as it is. In randomCardDrawable, the temporary drawable variable only adds a line, so I'll return the new TextureRegionDrawable directly. The random-index expression, 0 to cardNames.size() - 1, stays the same.

MoreGamesPanel.build has the same problem. It assigns this.content to a local content alias that it never uses, and that alias is the only reason it imports Group. Both go. Whether the List and ArrayList imports in CardsBackground are still needed depends on other uses in the file, so I still need to check that. No test is needed beyond confirming the four cards still spawn and animate.